The base fragment class that binds a loading-aware view model still exposes its two main properties under Hungarian-style "m" prefixes, mViewModel and mActivity. That clashes with the Kotlin naming used elsewhere, and "mActivity" does not say that it means the host activity the fragment is attached to. Subclasses read these names all the time, so the base class should offer clear, idiomatic names: one for the view model and one that makes the host-activity meaning plain. Behaviour must not change: loading-dialog handling, toast display and lifecycle timing stay exactly as they are.

BaseFlowFragment holds a lateinit view model of type VM and a lateinit AppCompatActivity. The activity is set in onAttach by casting the context, and the view model is created in onViewCreated. The view model's uiChanged.loadingDialog is observed with the activity as lifecycle owner and drives progressDialogs and dismissDialog. The toast LiveData is observed with the fragment itself as owner. Both dialog methods launch on Dispatchers.Main and check isFinishing on the activity before touching the BottomDialog2. The only problem is naming: the "m" prefix is a Java habit, and mActivity hides the fact that it is the host the fragment attached to.

I'll rename mViewModel to viewModel and mActivity to hostActivity. I prefer hostActivity to plain activity because Fragment already has activity from getActivity(), and a property named activity would clash with it or shadow it. I also considered a private backing field with a public getter, but the properties are public lateinit vars that subclasses read, so a plain rename keeps the same shape. The comments that mention the old name need updating too, such as the one warning that the view model must not be touched before onViewCreated. All the logic stays as it is: the non-null assertion on the loading value, the observer tied to the activity's lifecycle, and the rule of clearing the dialog even while finishing. I'm not fixing those here.

These are public members, so every subclass and any other caller that reads mViewModel or mActivity will stop compiling until it uses the new names. I need to search the whole project for both identifiers, including any activity base class that might share the convention, and update each one. The compiler will catch anything I miss, so a rename can't fail silently.

No new behaviour needs testing. A build of the full project is the main check. If there is a fragment test harness, it should confirm that the loading LiveData still shows and dismisses the dialog, and that viewModel is set after onViewCreated, so the rename is shown to keep the lifecycle behaviour.